The screen-navigation API uses names that hide what the calls do. `setTrack` assigns the screen's current view, `getLabel` returns it, `release` dismisses a dialog state, and `link` shows a dialog. Rename these across the screens so each call says what it does, with no change in behaviour.

In this dialog controller, the constructor hands the ProgressScreen to `setTrack`, which in NavigableScreen only stores it in `currentState`. Both `accept` and `decline` call `currentState.release()` before showing the original screen again and removing the dialog controller. `accept` also calls `controller.finish()`. The names `setTrack` and `release` say nothing about assigning a view or closing a dialog, so readers have to dig into NavigableScreen to follow the flow. The fix is a straight rename: `setView` and `dismiss` here, and the same for every caller. That means TimedScreen, AbstractScreen, MonthResultsScreen, ResultsMenuScreen, ProfileForm and the pager setup. It also covers `getLabel` becoming `getView` and `link` becoming `showDialog`.

The rename has to land everywhere in one go, or the build breaks. That includes the `TrackHolder` interface, which probably declares `setView`, and whatever class defines `release` or `dismiss` and `link` or `showDialog`. Those still need a check. Logic and call order stay the same, so the tests should pin down that confirming still ends the training and declining returns to the training screen.